The list adapters in the app are spread across several adapter bases and holder classes from different packages: app.client.core, app.ui and app.main.core. Each has its own accessor names. The open-class questions adapter still depends on the app.client.core BaseListAdapter and ListViewHolder. It should use the single shared list adapter base and cached view holder like the other adapters, so the older adapter bases can be retired.

OpenClassQuestionsAdapter extends BaseListAdapter from app.client.core.ui.adapter. Its convert receives a ListViewHolder and gets the row's TextView through holder.getView(R.id.tv_live_questions_con). The constructor passes ctx, list and layoutID to super and does not keep the fragment. The sibling adapters moving at the same time each come from a different base: the replay comment adapter from the same client base, CoachImageAdapter from app.ui, and the popup and shutup adapters from app.main.core. All of them land on app.adapter.BaseListAdapter2 with view.holder.CachedViewHolder. So I move this one the same way and don't keep a local wrapper around the old holder.

The work is mechanical. I change the superclass and the imports, change the convert parameter type to CachedViewHolder, and rename getView to findView. Everything else stays as is: the cast to MsgBean, the try block and the broadcast branch with its escaped name. The constructor signature also stays, so callers in OpenClassQuestionsFragment shouldn't need edits. I still need to check that BaseListAdapter2 has a (Context, List, int) constructor and a convert with this signature. The shutup adapter shows the base is generic, so as a raw type it probably takes Object, and the @Override needs to compile. A test should confirm that a broadcast row and a normal row still render the same text in tv_live_questions_con.